The test classes open their KDoc comments with internal journey codes such as J97, J98 and J99, or ranges like J84-J94. These codes mean nothing to someone reading the test, and they go stale when the numbering changes. The comments should read as plain descriptions of what each test and test class checks, with the codes gone. The behaviour described and the tests themselves stay exactly as they are.

In WalletActivityTest, the class comment lists "J97 wallet and its log, J98 withdrawing with the SMS dialog, J99 the withdrawal records". Each test's comment also starts with its code, for example "J97 The balance and the log grouped by month", "J98 + J99 An amount within the withdrawable sum..." and "J98 The amount checks...". The prose after each code already says what is being checked, so the codes add nothing a reader can use. They tie the comments to a numbering scheme that isn't part of the code. I'll strip each code and any joining "+" and keep the rest of the sentence word for word. For the class comment I'll just capitalise the first phrase, "Wallet and its log".

The same cleanup applies across the other test classes, LoginActivityTest and SettingHomeActivityTest among them. Those have forms such as "J03, J04, J08, J09:", "J84-J94:", "J94, J93" and an inline "(J05)". Inline references need the parenthetical dropped so the sentence still reads naturally. I'm not rewording or restructuring the descriptions, only deleting the references, so the documented intent stays unchanged. No test logic, names or assertions change, so there is nothing new to test. Compiling and running the suite simply confirms that only comments were touched. Afterwards, a search for the J-number pattern in the test sources is worth doing to catch any that remain.